The wait dialog in our base activity is built with a bare number for its state, plus a comment explaining that 3 means the logo-only "no state" mode. Readers must trust that comment. The dialog should instead be created with its named state, so the intent reads directly and cannot silently drift.

Both overloads of the wait-dialog helper in BaseActCompat construct a BhuLoadingDialog with the literal 3. Only the first overload carries a comment saying that 3 is BhuLoadingDialog.STATE_NONE, the state that shows the logo image. The second overload, which passes cancelAble through, has no comment at all. If the constants in BhuLoadingDialog were ever renumbered, both calls would quietly pick a different state. Referencing STATE_NONE by name fixes this and makes the comment redundant, so I drop it. The same cleanup is happening elsewhere: setStyle's 2 becomes STYLE_NO_FRAME, the rounding mode 4 becomes BigDecimal.ROUND_HALF_UP, and network types 0 and 1 become the ConnectivityManager names.

Behaviour should stay the same. The single-dialog guard on mWaitDialog and the cancelAble handling are unchanged. I still need to confirm that STATE_NONE is accessible from this package and really equals 3. A quick check that the wait dialog still shows the logo is enough.